DemandBusinessActivity refers to the refresh and state-layout libraries by short, opaque names: StateLayout.a_2, BGARefreshLayout.h_2, and a view holder class c_2. These names say nothing about what they are, and sibling business screens are being moved to the libraries' descriptive type names. This screen should use the same readable references so the code is easier to follow and stays consistent across the app.

Right now the activity implements StateLayout.a_2 and BGARefreshLayout.h_2, and initRefresh builds its refresh view holder with `new c_2(this, false)`, imported from cn.bingoogolapple.refreshlayout. The related screens (RentBusinessActivity, HouseBusinessActivity and the others) are switching to BGANormalRefreshViewHolder, BGARefreshLayout.BGARefreshLayoutDelegate and StateLayout.OnViewRefreshListener. Their comments describe the pull and retry callbacks as going through those interfaces. So I'll make the same substitution here: change the import, the two interfaces in the implements clause, and the constructor call. The arguments stay the same, so the view holder is still created with load-more off.

I'm only changing type references, not callbacks. The callback method names, such as V2 and p0 in RentBusinessActivity, are still opaque. In this activity I'll leave them as they are, because their names have to match what the library interfaces declare. I still need to confirm that this file's overrides compile against the renamed interfaces. There is no behaviour to test beyond that. A build, plus a pull-to-refresh and a state-layout retry on this screen, should show that both paths still reach the reload logic.